This file still imports `Call` from `call` and `CloudClient` from `iotclient`. Neighbouring record classes already point at `network.Call` and `cloud.CloudClient`. The file should use the same shared packages as the rest of the record code, so the types line up across modules and the build stays consistent.

Right now this file imports `call.Call` and `iotclient.CloudClient`. Its neighbours are moving to `network.Call` and `cloud.CloudClient`: the cloud-storage manager, the device-records response and the record manager. Those files also drop `app.task.Call`, `netcall.Call`, `cloudclient.CloudClient` and `app.cloud.client.CloudClient`. If this file keeps the old packages, a `Call<Any>` it hands to or takes from `CalreRioManager` or `RecordManager` is probably a different type. Then it either fails to compile or needs adapters.

So the fix is to retarget the two imports and touch nothing else. I'm not adding typealiases or import aliases here, because the names `Call` and `CloudClient` stay the same. The remaining work is to confirm that no other file still imports the old `call` or `iotclient` packages. I also need to check that `task.TaskRunner`, which this file already uses, matches what the manager now imports. A compile of the record module across all these files is the real test. A quick call through `queryCloudRecords` should then show that the returned `Call` is the shared type.